The sound effect activity imports three classes under made-up aliases: SoundEffectClickListener, GetProClickListener and ShutterSoundCallback. None of these names exists anywhere in the project. A reader who searches for them finds nothing, and has to scroll back to the imports to learn which real class is being built. The aliases should go, so that each construction site shows the actual class name. Behaviour must stay exactly the same.

Right now BaseSoundEffectActivity imports soundeffect2.DelegatingClickListener as SoundEffectClickListener, app.dialog.ClickListener as GetProClickListener, and app.dispatch6.SplashCallback as ShutterSoundCallback. The activity builds ShutterSoundCallback(this, 7) for the adapter listener. On every type 1 or 2 event it sets ivBack and tvGetPro through the other two aliases, with kinds 0 and 1. The aliases hint at a purpose the classes do not have. SplashCallback is a generic dispatcher picked by an integer kind, not something specific to shutter sounds. That makes the call sites misleading and hard to grep. The same cleanup is happening in the camera setting and camera activities, so this file should follow the same convention.

I'm keeping the change small. I'll drop the `as` clauses and use DelegatingClickListener, ClickListener and SplashCallback directly, and keep the constructor arguments and kinds as they are. I'm not introducing clearer wrapper names, because that would just be another layer of indirection. Renaming the classes themselves would reach well beyond this file. The main edge case is name clashes. A bare ClickListener could collide with another import, or with a nested type inherited from BasePageActivity. I still need to check that the file doesn't also import app.listener3.ClickListener, and that nothing else here uses the old alias names. No test should change. A compile plus a quick check that back, Get Pro and shutter-sound selection still dispatch their kinds 0, 1 and 7 is enough.